Zoom gestures on the navigation map have no way to reach the map's camera from the navigation map controller, so they cannot edit the camera state or move the camera. Whoever owns the camera should be able to hand both to the controller so zoom gestures take effect.

NavigationMapController currently keeps route and display state as public fields: alternatesDisplayMode, costMetric, lastState, and the toggled traffic layers. Nothing on it refers to the camera, so any zoom handling that runs through the controller cannot read or change the camera state or move the map. I'll add two public fields that the camera's owner fills in: a CameraStateHolder for the state that zoom edits and a MapCamera for the camera that moves. I'm following the controller's existing style of publicly assigned fields rather than threading both through the constructor. The camera probably comes into existence later than the controller and belongs to a different component.

The two fields are meant to be set together. Zoom code has to cope with both being null before the owner wires them, probably by doing nothing. I still need to find the gesture handler that uses these fields and the code that owns the camera and assigns them. A test should check that a zoom gesture with both fields set updates the holder's state and moves the camera, and that it is a harmless no-op while they are unset.